When a row in the category book list is recycled for a book that is already marked exposed, the view can keep the exposure listener from the book it showed before. That stale listener can report the old book again as exposed, which corrupts the exposure statistics. A recycled row should only ever report the book it currently shows.

In the bind of BookViewHolder, the cleanup of an old exposure listener sits inside the `!dataItem.exposed` branch. It reads the listener stored under the `R.id.item_on_preDraw_listener` tag and removes it from the ViewTreeObserver before adding a fresh BookExposureListener. If the new item is already exposed, that branch is skipped. So a view recycled from an unexposed book onto an exposed one keeps the old OnPreDrawListener, which holds the previous dataItem and position and can still fire. Even in the unexposed path the tag is never cleared, so a removed listener stays referenced until it is overwritten.

I want to move the lookup and removal ahead of the exposed check so they run on every bind, and clear the tag to null afterwards. The unexposed path then still attaches and tags a new listener, and the exposed path leaves the view with none. Header/footer binds probably do similar cleanup and still need a look. A test should bind an unexposed item, rebind the same holder with an exposed one, and check that no exposure is reported for the first book and that the tag is null.